The list adapters are full of redundant casts: every ViewHolder field is set with an explicit (FontTextView) cast on the result of ButterKnife.findById, even though that call already returns whatever view type the target field expects. The casts add noise and trigger redundant-cast warnings. They should go in this supplier inventory adapter and the sibling adapters, with row and header binding behaving exactly as before.

In getView and getHeaderView this adapter inflates row_double_detail or list_section_top_bottom. It then fills txtLabel, txtDetailLabel and txtQuantity on the holder by casting ButterKnife.findById(rowView, id) to FontTextView. findById is generic in the return type, so the compiler infers FontTextView from the assignment target and the cast adds nothing. It is an unchecked generic cast either way, so a layout that held some other view type would still fail with a ClassCastException at the same assignment. Dropping the casts does not change runtime behaviour.

I could switch to @BindView with ButterKnife.bind on each holder, but that restructures every holder and goes beyond cleanup. Removing the casts is the smallest consistent fix. The same pattern is repeated in the other adapters, such as SupplierInventoryTransactionsAdapter, ReconcileOrderHistoryAdapter and the purchase-cost adapters, so I apply it everywhere. I leave the setTextColor calls made at inflation as they are. This needs no new test. A clean compile and the existing list screens still showing labels and quantities is enough. The FontTextView imports are probably still used by the holder field declarations, but I should check for any that become unused.